The desktop app graph exposes only the crypto generators and signers. Nothing from the data layer can be reached from it: stored keys and session, theme, API environment and base URL, QR login parsing, deep-link events, feature flags, authentication, and the HTTP client that carries the access token. That means the desktop build cannot show that these services resolve and behave when wired through the real graph. Jobs that touch storage, settings or server calls have nowhere to get them from. The desktop component should expose these services so that jobs and tests can use the real bindings.

Today the AppComponent is a MergeComponent over AppScope. It declares abstract accessors for the crypto pieces: device key generation, mnemonic, signing, backup content encryption, backup auth hashing and MFA codes. Anything else contributed to AppScope may get merged in, but it is not reachable because no accessor names it. The job tests for storage, settings and server calls need a graph that hands out those objects, so the component is what is missing.

I'll add abstract vals and let the merged bindings supply them, rather than build the services by hand in tests. They fall into three groups. The first is stored keys and session: AuthTokenStorage, BackupKeyStorage, DeviceKeyStorage, DeviceKeyStrengthStore and UserDataStore. The second is settings and app-wide services: ThemeRepository, ApiEnvironmentRepository, ApiUrlProvider, QrCodeParser, DeepLinkEvents, FeatureFlagManager and FeatureFlagProvider. The third is server calls: AuthRepository and the HttpClient. The client has to carry the @AuthenticatedHttpClient qualifier so it resolves to the token-bearing binding and not a plain client. DeepLinkEvents needs a contributed AppScope binding as well. A single-instance implementation backed by buffered channels keeps an event until a collector takes it, and an atomic holds the pending return URL and hands it out once. Each of the other interfaces probably already has a contributed binding, but I still need to check that every one resolves in the desktop graph, or kotlin-inject will fail at compile time.

The edge cases worth care are singleton scope and persistence. A fresh component must read back the theme and the API environment written by an earlier one, so the desktop storage has to persist across graphs and not live only in memory. Deep-link completions sent before anyone collects must not be dropped. The approval return URL must come back null on its second consume.

The tests should pin these behaviours down through the component. A theme set in one graph is read by a new graph. Switching to STAGING changes apiUrlProvider.baseUrl, and a new graph still reports STAGING. A login QR code with surrounding whitespace parses to the expected data, while a different host gives InvalidScheme and a non-numeric expiry gives InvalidExpires. Deep-link events reach their collectors, and the return URL is consumed only once. Separately, the token refresh rules deserve a test: an access token counts as expired from five seconds before its expiry, so one expiring at now + 5_000 triggers a refresh and one at now + 5_001 does not.